The shared scanner screen cannot be used: its view model is not part of the app's dependency graph, so a job that scans a multi-package item cannot get a confirmed sticker number back from it. The scanner's view model should be resolvable as an ordinary per-request instance.

Right now ScannerViewModel is declared in Module.waitingDefinitions, and its DefinitionFactory kind 12 sits in the part of DefinitionFactory that waits outside the build for the classes it names. So resolving ScannerViewModel from Koin probably fails. Pulling in the whole waiting module is not an option, because its other kinds still name classes the build lacks. Instead I move only this one definition into Module.definitions, keeping Kind.Factory and kind 12. I also move the kind 12 branch into the built DefinitionFactory with the imports it needs, and update the waiting file's header comment so it lists 12.

In the moved branch, ClockProvider comes from koin.get rather than being constructed directly. I still need to confirm that ClockProvider is bound somewhere. ScannerViewModel.handleEvent also refers to actions that no file holds yet, so those UiActions have to exist for it to compile.

A Robolectric test should cover the main path. It posts ShowStickerNumberBS to "Singleton/Scanner", changes the number to "42", and confirms it. It then checks that a MultiPackage reaches the scanResults collector, that the sheet closes, and that stickerNumber resets to "". A second test checks that a code which is not a number keeps the sheet open.